Recycler rows can show the wrong recording, or bind with an invalid position, because the adapter binds each row using the holder's adapter position instead of the position RecyclerView asks for. Each row should show the item at the position it is bound for.

Right now onBindViewHolder hands the position through to bindItem. But bindItem then ignores that argument and calls bindItemViewHolder with viewHolder.getAdapterPosition(). During a bind, and especially after notifyDataSetChanged or right after a holder is created, the adapter position can lag behind or be NO_POSITION. So a row can be filled from another item, or a subclass can index its list with -1. The comment in onBindViewHolder even states the adapter-position behaviour as intended. RecyclerView's contract is that the position argument is the one to bind with.

The fix is to pass the position parameter straight into bindItemViewHolder and to rewrite the comment. It should say that the bind uses the given position, which the holder's adapter position may not match yet. I leave attachClickListener as it is. Clicks happen later, so reading the holder's position at that time is probably still correct, though it is worth a look. A test should bind two rows, for example "a.wav" and "b.wav", and check that each row shows its own title.